Activities and fragments hand their data-binding variables to the base class under the hardcoded ids 14 and 15. These silently break if the generated binding ids ever shift, for example when a layout variable is added or renamed. Every screen should instead refer to the generated identifiers for the view and the view model, so that bindings stay correct after regeneration.

Right now `getVariable()` in `SynthesizeTravelInfoActivity` fills a `SparseArray` with `this` under key 14 and `mViewModel` under key 15. A comment there even admits these must match the generated binding ids. The same pattern repeats across the other activities and fragments. Some of them, like `LoginActivity`, `ChangePwdActivity` and `TravelCheckListFragment`, only put the view model. The data-binding compiler assigns these integers to layout variables, probably in alphabetical order. Adding any new variable name anywhere could renumber them, and nothing at compile time would catch it.

The fix is to import the generated `com.ixraro.sp.BR` class and use `BR.view` and `BR.viewModel`. This relies on every affected layout declaring variables named `view` and `viewModel`, which still needs a check. I am replacing the literals directly rather than adding named constants. Named constants would still need manual syncing.

The stale comments that mention 14 and 15 should be updated too. A test should confirm that each binding receives a non-null view model after `setVariable`.